The UDP server sizes its receive and send packet buffers with a bare 4096 typed twice. If the server's size limit ever changes, these buffers can fall out of step with it, and a datagram can be cut short without anyone noticing. The buffer size should follow the server's single declared limit.

Right now `recivePacket` and `sendPacket` are each built from a fresh `new byte[4096]` with offset 0 and length 4096. The number carries no name and appears in two places, so nothing ties it to the size limit the rest of the server works against. If those drift apart, `DatagramSocket.receive` cuts any longer datagram down to the buffer length without reporting it. On the send side, a payload that outgrows the buffer would break in its own way. I could pass the size in through the constructor, but nothing needs that flexibility.

So I will size both buffers from `MAX_SIZE`. Before relying on it, I still need to check where it is declared, probably on this class or the `GruntServer` interface it implements. I also need to check its value and that it is visible here. I will leave the field names, including the misspelled `recivePacket`, unchanged so that callers stay the same. I should check that any code that copies payloads into `sendPacket` respects the same bound. A test should send a datagram of exactly `MAX_SIZE` bytes and confirm it arrives intact.